The foreground location manager no longer fits the rest of the location and notification code. The service now sets the manager's "start in progress" flag, but the manager keeps that flag private. The manager still injects an older notification settings type and logs its start-reason analytics through an unclear, oddly named call path. On API 26 and newer it also uses a custom foreground-start helper. The manager should build and behave consistently with the service: same analytics event shape, same notification dependency, and a standard foreground start.

Right now `ForegroundLocationManager` injects `NotificationSettings` while the service works with a notification helper. It logs "location_foreground_start_reason" through `analytics.application2LogEvent`, building the bundle with `v2.c_2.a(...)`, which is unclear. On SDK 26 and up it starts the service through `ForegroundServiceCompat.start`. The service's `AnalyticsEvent` calls now pass `params`, and it writes `locationSettings.startInProgress.value = true` from `onStartCommand`. That write can't compile while `startInProgress` is private, so I'm widening it to `internal`. That keeps it inside the module without making it public. I'll also switch the injected dependency to `NotificationHelper`, call `analytics.logEvent` with `params = bundleOf("value" to reason)`, and replace the custom helper with `ContextCompat.startForegroundService`. These are the standard androidx equivalents, so there is one less local wrapper to keep up.

The SDK check stays: versions below 26 still call `context.startService`. The `!started` guard, and the Timber and Crashlytics logging around it, are unchanged. The event name is unchanged too, so dashboards keyed on it should keep working. The bundle key "value" should still carry the reason string, and a test should confirm that. A test should also check that `startServiceIfNeeded` returns early while `startInProgress` is true. It should also check that a start on API 26 or newer goes through `startForegroundService`. The `settings` field's other uses probably need a look so they match what `NotificationHelper` offers.